The singleton that hands out the indicator data service, the mapping service and the shared OkHttpClient is called ServiceLocator6, a name that says nothing about its purpose. It should get a descriptive name so callers and the registry documentation read clearly.

In FetcherUtil, the trace-id client builder reaches the indicator data service through ServiceLocator6.getIndicatorDataService().obtainClient(9001), and the class is imported by that name. The object also holds okHttpClient and indicatorMappingService. Its numbered name is unclear and tells a reader nothing about what it provides. I am renaming the object to IndicatorServices and leaving its members and behaviour untouched. A typealias or deprecated forwarder would keep the old name alive and keep the confusion going, so I am renaming every caller directly instead.

Besides this file, the other callers are GmsQueryRequester, the two clients in OptionsSnapshotProvider, and IndicatorMappingQueryClient's use of indicatorMappingService. The IbServiceModule doc comment that says which object looks up the "default" ClientFactory also has to change. I still need to search the project for any remaining reference, including Java or reflection-based lookups. Because nothing changes in behaviour, a successful compile plus the existing fetcher tests should be enough to confirm the rename.